The audio player activity has accumulated a lot of dead weight, and it makes the code harder to read and maintain. There is an unused branch that fetches the cache service and does nothing with it. There is a redundant nested null check around the share menu item, which also sets the show-as-action flag twice. Several local aliases duplicate a field for no reason. Variables carry misleading names such as transactionId, playlistCopy, val and arg0. There is also an explicit Boolean boxing call. Please tidy all of this so the intent is clear, with no change in behaviour.

This is a readability cleanup, so my main constraint is that nothing observable shifts. Today the background task that checks the playlist ends its work with an else-if on activity.playlist != null. That branch only assigns activity.cacheService to a local called service and never uses it. The same method then returns new Boolean(changed). In onPostExecute the result is cast back into a Boolean named savedReturn. That name says nothing about what the value means: whether the playlist changed and the adapter needs notifyDataSetChanged.

I'll drop the empty branch entirely. Reading a field into an unused local has no side effect, so removing it changes nothing. Returning changed directly lets autoboxing produce a Boolean, which is the idiomatic form and avoids the deprecated constructor. The cast in onPostExecute still works. The unboxing in the isCancelled/playlistView condition behaves the same, because the value is never null here. I'll rename savedReturn to changed so it matches the producer side.

Several places copy a field into a local, and one of them then null-checks the local. In the shuffle sync, currentList is assigned from playlist inside an if (playlist != null) block and then checked for null again. That second check is always true. I can refer to playlist.shuffleOrder directly and drop the redundant null test. The condition on whether to copy the order keeps the same logic: the service list is null or empty, or the sizes match. The copy stays a new ArrayList, so the two lists still don't share one order. stopBlinking and startBlinking do the same with activeBlinker. Using blinker directly is equivalent, since nothing in between reassigns the field, assuming these run on the UI thread as the Handler usage suggests.

The share menu code checks item != null twice and calls setShowAsAction(SHOW_AS_ACTION_ALWAYS) twice. I'll keep a single check, a single setShowAsAction call, and the setIcon call. The end state of the item is the same.

The rest is renaming. The shuffle and repeat submenus use transactionId and transactionItem for what is really the item to mark as checked, so those become checkedItemId and checkedItem. The duplicated names don't clash because each pair lives in its own block. The seek-bar updater's val becomes position, and playlistCopy becomes servicePlaylist. That second rename matters, because "copy" wrongly suggests a clone when the code actually adopts the service's instance when isSameAs holds. In the stub-inflation code, forcedControls becomes inflatedControls. Both onServiceDisconnected overrides get className instead of arg0. Parameter names don't affect overriding, so the two ServiceConnection implementations stay valid.

Nothing else should need updating, since every renamed symbol is a local or a parameter. A compile confirms the renames are complete within each scope. As for tests, the useful checks are behavioural. After the playlist task reports a change, the adapter still gets notified, and a cancelled task leaves the views alone. With shuffle on and matching sizes, the service list receives an equal but distinct shuffle order. The share item still shows as an action with the share icon. The shuffle and repeat submenus still check the entry that matches the stored mode.